Turning on "keep screen on" in the smart wakeup settings starts the camera watching the user's face, but it switches on without any prompt. It should first show the same camera-use confirmation the air capture switch shows, and leave the setting off until the user agrees.

Today the air capture switch in the air screens already calls showSensorUseDialog before it writes air_capture_settings. The test pins that down: after a click the dialog is requested, the secure value stays unset at -1, and the switch stays unchecked. The keep-screen-on switch on SmartWakeupSettings, keyed smart_keep_screen_enable_setting and stored in Settings.System as bbk_keep_screen_enable_setting, also uses the camera to watch the face. By the present behaviour it probably writes the value straight away. I want it to go through the same sensor-use confirmation rather than get a separate dialog of its own, so the two camera features behave alike and the wording stays shared.

The edge case that matters is the instant of the click. Before the user answers, nothing may be written and the box has to be rolled back to unchecked. I still need to check what the existing air capture handler does after confirmation, so that keep-screen-on follows it in the same way. In the existing test I extend the air capture case. I clear the recorded calls, open SmartWakeupSettings and click the preference. Then I assert that the dialog was requested, the System value is still -1, and the box is unchecked.